The journey detail has three gaps. It never notices the clock moving, so after the departure time passes Buy stays enabled and the screen looks as it did when opened. It lists no exclusions or exceptions (such as "Omezení" or "Výluka") for each train, although the train's own detail shows them and lets you open their pages. And if a price arrives while a leg is paged to a different train, Buy turns on anyway, and a Buy tapped earlier still goes through. The detail should follow the time, show each train's restrictions, and never sell a train the user isn't looking at.

Today FjDetailFragment refreshes only through its poll runnable and through the price and task callbacks. Nothing tells it that a minute has passed. It already has isDepartureInFuture, which compares the departure with now, but that check only runs when something else triggers a rebind. A detail left open past the departure therefore keeps Buy live. The results list has the same problem with its rows' delays and Buy buttons, so I'll handle both screens the same way.

The project already has ActivityTask, which I can register against the activity to get the system minute tick. I'll give FjDetailFragment a final timeTicker built with this fragment and id 4. I'll register it in restoreNavigation, after super, and unregister it in unregister, after super. Those hooks track the fragment becoming the visible screen in the navigator, so the ticker runs only while the detail is shown. onResume and onPause would not fit, because a detail pushed under another fragment would keep ticking. I still need to confirm that the tick dispatches to the fragment's handler for id 4, and that the handler rebinds the header, the trains and Buy, probably using isDepartureInFuture. FjResultFragment gets its own ticker with id 6, wired the same way.

On restrictions: each train's data already carries getRestrictions(). The train detail renders each one as a clickable row that opens its page. In the loop over legs, after the event notes, I'll add one action row per CrwsRestriction. The row text is htmlToSpanned of getPrefixedSection(globalContext, getSection()), and a click goes to a DefaultPolicy with isFromJmk() and the restriction itself, matching how the train's detail does it. The transfer row still comes after these rows, so the order per leg becomes notes, then restrictions, then the transfer. I need to check that addActionRow returns the view so the listener can be attached inline.

The buy problem comes from onPriceOffer: it enables buyButton and buyMoreButton unconditionally. The page-change listener already disables them while a leg shows a train other than the journey's own, so a late price undoes that. The price-task completion path has the same flaw: it pulls pendingPriceAction and runs it blindly. I'll add showsOwnTrains(), true when every leg's getSelectedTrainIndex() is 0. Buy is enabled only when it holds, and the pending action runs only when it holds. The pending action is still cleared either way, so a stale tap never fires later. showsOwnTrains dereferences connection, which is fine on the price path because the detail is bound by then. I would not reuse it anywhere connection might still be null.

Edge cases. Paging back to the own train has to re-enable Buy through the existing listener, and the existing test already covers setting the pager back. When the tick arrives after the departure, it must win over a price that is still valid. The ticker also must not leak: unregister calls super first and then removes the receiver from getActivity(), and getActivity() should not be null at that point.

Tests should pin down four things. A tick before departure leaves Buy enabled. With the clock offset past the departure, a tick disables both buttons in the detail, and after going back, a tick disables the row's btnBuyTicket in the results. In the detail, the exclusion and exception rows open pages with the expected text, and the same holds from the trip detail. And a price that arrives while a leg is on another train leaves both buttons off and buys nothing.